The graphics settings action no longer fits the application it runs in. It still reaches the shown document through the main window's scene and primary document, and uses an undo stack and a window component that the application object no longer offers in that form. Changing graphics settings should work again against the 3D view as it is now built. The atoms and bonds of the shown document should be recorded for undo, the confirmation dialog should appear over the 3D view, the change should land in undo history, and undo, redo and refresh should reapply the settings and update the view's font.

Right now the action takes everything from the main window. It checks getMainWindow().getScene().getPrimaryDocument().hasObjects(), sizes changedObjects from that document's getAtoms() and getBonds(), and loops over them as Atom2 and Bond3D. It sets the preferred size on getMainWindow().getComponent() and parents the "Changed Settings" question on that component. It pushes its CompoundAction with getUndoStack().add, and in undo, redo and refresh it walks application.getScene().getWidgets() and calls getScene().updateFont(). The application now keeps the document in one document state, and getScene() returns that state. It has a lazily built MoleculePanel as the view and an undo history. So this chain of calls no longer describes where the document, the view or the undo entries live.

The other code that touches the 3D document tells me how to map it. The settings-merge handler in Application2, SceneRenderer's picker pass and MoleculeCommand all treat getDocumentState().getMolecules() as the list of Atom2 objects and getShapes() as the list of Bond2 objects. The document's getAtoms() holds the per-molecule options and getBonds() holds the extra bonds. So I take hasObjects(), getMolecules() and getShapes() from getDocumentState(). Keeping the old getAtoms() and getBonds() names would be the obvious-looking option, but here it would record option objects and loose bonds instead of the drawn atoms and bonds. The bond loop's element type changes from Bond3D to Bond2 to match. The capacity stays one command per object, now the molecule count plus the shape count.

For the view I use getMoleculePanel(). It receives the preferred size before the window is packed, and it parents the message dialog. updateFont() moves to it as well, since it is the thing that draws the scene. The size comparison still reads the width and height from getMainWindow(), and pack() still goes to the window. The undo entry goes through getUndoHistory().push(..., true), which keeps the flag the old add call passed. The widget loops in undoActions, redoActions and refreshActions walk getDocumentState().getAnnotations() and keep the setup then teardown order on each one.

There are a few edge cases. getMoleculePanel() builds the panel on first call, so undo or refresh run before any 3D view exists would create one just to update its font. That probably does no harm, but I should check it. An empty document skips the whole recording block, as before. The casts to ArrayList<Atom2> and ArrayList<Bond2> assume the document state's lists really are ArrayLists of those types. MoleculeCommand fills them that way, but other code that adds to them still needs a look. The final removeAll() now targets the document state in both branches. Whether clearing the document there is right is a separate question that I should raise rather than settle here.

Other code probably needs checking too. The MessageDialog constructor must accept the panel as its parent component. Widget must match what getAnnotations() holds, and ObjectChangeCommand must accept a Bond2. Any other action still written against getPrimaryDocument(), getUndoStack() or getMainWindow().getComponent() probably needs the same rework.

A test should load a document with a few atoms and bonds, run the action and check a few things. changedObjects should hold exactly one command per entry in getMolecules() and getShapes(). The undo history should gain one compound entry whose description lists the altered parts. Undo and redo should reset or reload SettingsRegistry and call setup and teardown on every annotation. It should also confirm that an empty document records no object commands and that the dialog opens without error over the panel.